When the tax server fails while a payment order is open, the decompte tax rule rebuilds the order's taxes from the OTH entries alone. Taxes already stored on the order, such as DUT and VAT, silently disappear. On a server failure the taxes in the document should stay exactly as they were, and a test should show this for an order that is reopened in View mode.

Today R_DecompteTaxes calls getTaxesFromSad. When that returns null, the rule puts an empty map in its place and goes on to add taxes based on the amount paid. The null can have two causes. It comes back when the document has no SAD declarations, and it comes back when the middle event for the tax request fails, through an exception, a null result or a missing TAXES element. The two cases need different handling. With no declarations, starting from an empty map and adding the OTH amounts is right. With a server failure, it wipes the DUT and VAT that were computed earlier. So I make the no-declarations case return an empty HashMap. That leaves null to mean only failure, and on null the caller returns early without touching the document. I also update the comment at the failure check to match. I keep both cases in getTaxesFromSad rather than adding a flag, because the null/empty split is enough.

For the test, I subclass D_PaymentOrder and override applyMiddleEvent. While a static switch is on, it returns a TransactionEvent carrying an exception for GET_DECOMPTE. The test creates an order with one OTH tax and one declaration, then applies it. It then turns the switch on, reopens the order in View, and asserts that the tax map still holds DUT, T01 and VAT with their earlier amounts. It resets the switch in a finally block so other tests are not affected.